The batch order confirmation screen for cart purchases has nowhere to put what the batch prepare call returns. That response covers the products, their courses and gifts, promotions, gift promotions, group-buy info, delivery and totals. Without these fields the screen cannot show or price a multi-product order.

ProductPayDetailData is the Serializable bean the order flow reads a prepared payment into. Today it holds single-product details such as promotionNewDiscount, coupons and the address. The new batch prepare endpoint for CartGoodsPayActivity is typed as Result<ProductPayDetailData>, so I am extending this bean rather than adding a parallel one. That keeps coupon and address handling in one place. The downside is that single-product callers will see these fields as null or zero, and any code that reads them should probably handle that.

I am adding the lists productList, courses, giftList, giftPromotions (PresentList, new), giftGoodList (GiftGoodData, new), promotions and historyPromotionProductList. I am also adding grouponInfo, need_delivery and delivery_cost. The totals are longs in fen: totalPrice, promotionTotalDiscount and promotionUsedDiscount. This needs imports for ProductData, PromotionData and GrouponInfo from other packages. The snake_case names probably match the JSON keys, and I still need to confirm that against the serializer. A test should deserialize a sample batch-prepare response and check the nested lists, the groupon info and the long totals.